The public field on LevelScreen that holds the LevelLayoutHelper has a misleading name. It suggests it only deals with the pager title strip, yet the level fragments and grid adapters use it to lay out grids too. Give it a name that matches what it does, so readers aren't misled.

LevelScreen keeps a public LevelLayoutHelper in a field named pagerTitleHelper. onCreate builds it from screenWidth and screenHeight and then calls applyStripLayout on the PagerTitleStrip. That field is also reached from outside the class. LevelFragment casts getActivity() to LevelScreen to call applyGridLayout on its GridView and to pass the helper into a new LevelGridAdapter. LoadLevelsTask does the same when it creates the adapter first. The name comes from the strip use alone and no longer fits the type or how it is used, so I'm renaming it layoutHelper to match LevelLayoutHelper.

This is a pure rename with no behaviour change. The field type, how it is built, and the null checks on adapter and activity all stay the same. Every reference has to move together: the declaration and onCreate in LevelScreen, both uses in LevelFragment, and the one in LoadLevelsTask. I'd still grep for any other use of the old name elsewhere in the project. A clean compile is the real check here. No new test is needed beyond confirming the level grid still lays out as before.